The network presenters call `.toString()` on string literals such as "appove" before handing the method-name tag to the activity's Suc and Fail callbacks. That call is redundant noise. The tags should be passed as plain literals, with the same values reaching the activity as before.

In EnterpriseAppoveService_NetPresenter, both the onFail and onSuc callbacks of the request observer forward to the activity using the tag "appove".toString(). Calling toString on a String literal returns the same string, so the extra call does nothing. It is probably left over from a shared template. The same pattern appears across the presenters: "goInvoice", "revoke", "update", "loginOff" and others. So I'll fix them all together rather than just this one file.

The fix is simply to pass the literal itself. I considered pulling the tags into constants, but that would add new names without solving any real problem. The tag strings must stay exactly as they are, including odd spellings like "appove" and "getEnterPrisePerson", because activities probably dispatch on them. Nothing changes at runtime. A test only needs to check that each Suc and Fail callback still receives the same tag string as before.